PhotoLoadCoroutine has dead weight that makes it harder to read. `create` copies its three fields into temporaries before building a new instance, and `invokeSuspend` reads a COROUTINE_SUSPENDED value it never uses. The behaviour should stay exactly the same, with the clutter gone so the class is easier to follow.

Right now `create` copies `variant`, `$items` and `$state` into locals `i`, `composeState` and `mutableState`, then passes them to the PhotoLoadCoroutine constructor. The locals add nothing, so the fields can go straight into the constructor. `invokeSuspend` stores `CoroutineSingletons.COROUTINE_SUSPENDED` in a local that is never read. It then calls `ResultKt.throwOnFailure(obj)` and returns `Unit.INSTANCE`. Once that local is gone, nothing in the class uses the CoroutineSingletons import, so the import goes too. I'm doing the same tidy-up in RegisterVisibilityObserver, so the two classes stay consistent.

I keep the fields in the same order so `create` builds exactly what it built before. Because the locals add nothing, I pass the fields directly instead of renaming the locals. The sentinel read has no side effect, so removing it is behaviour-neutral. A test should check two things. First, that `create` returns a coroutine carrying the same variant, items and state plus the new continuation. Second, that `invokeSuspend` still rethrows a failed result and otherwise returns Unit.